The result listener on the book detail screen is still written against unclear interface and result types, with unclear method and field names. It no longer fits the screen, which now registers its login and purchase launchers through the standard AndroidX activity-result API. The listener should plug into those launchers directly and keep its current behavior. Login mode reloads the book with true for any result. Purchase mode runs the order status check only for a result code of -1, and otherwise reloads with false without touching the banner. This keeps both return flows working.

Today the listener implements d.b_2, and its single method e(Object) receives the result. In mode 0 it casts the result to d.a_2, null-checks it and calls reload(true) on the activity. In every other mode it reads the result's g field and compares it with -1. If they match, it pulls an Intent from h, derives an input string from it, shows statusBanner and hands an OrderStatusTask to w7.w_2.j with the lifecycle scope, a null and a 3. Any other value calls reload(false). Both branches also declare an int copied from BookDetailActivity.ZERO_INT that is never used.

The problem is on the registration side. BookDetailActivity now extends AppCompatActivity and registers both launchers with ActivityResultContracts.StartActivityForResult, passing the contract first and this listener second. That signature needs an ActivityResultCallback of ActivityResult. So the listener has to implement that interface and override onActivityResult. The field reads then become getResultCode() and getData(), and the casts target ActivityResult. I could wrap the old class in an adapter, but that leaves two layers that both mean "activity result". Implementing the real callback is simpler. I keep the literal -1 and note in the comment that it is RESULT_OK, so the condition reads exactly as before.

Other names follow the activity and its dependencies. The reload method is probably loadBook now. The banner view on ActivityBookDetailBinding, which now comes from the v6 package, appears to be waiting. The status task appears to be app.model.ActivityTask, built with the same (activity, input, null, 3) arguments. I still need to check that loadBook and the waiting field exist with those names, and that the ActivityTask constructor matches. For the launch I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null and trailing 3 most likely meant "default context, default start", so behavior should not change. I drop the unused ZERO_INT locals.

The edge cases stay as they are. A null Intent leaves input null, and the task still runs. A binding that has not been set still throws the uninitialized-property exception for "binding". The banner is still made visible before the task launches. A test should check these cases:
- Mode 0 calls loadBook(true) whatever the result code.
- Mode 1 with code -1 makes waiting visible and launches the task with the derived input, including when the data is null.
- Mode 1 with any other code calls loadBook(false) and leaves the banner visibility alone.